The click-listener classes, starting with NewsItemClickListener, spell out fully qualified Kotlin runtime names such as kotlin.jvm.internal.Lambda, Intrinsics, Function1 and Unit in every reference. This makes short classes noisy and hard to scan. They should read cleanly with ordinary imports, and click behaviour must stay exactly the same.

Right now NewsItemClickListener extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1 using full package paths. In invoke, it checks the View argument with the fully qualified Intrinsics.checkNotNullParameter. It reads adapter.onItemClick at click time and calls it with the captured news when it is non-null. It returns kotlin.Unit.INSTANCE. Nothing is wrong functionally. The problem is readability, and the same pattern repeats across the sibling listeners in feed, affiliate, insurance, campaign, event and coupon.

I'll add imports for Lambda, Intrinsics, Function1 and Unit and use the simple names throughout. This is purely textual. I should make sure no class in app.feed or in the android.view and data imports already uses those simple names, so nothing shadows them. Probably none does, but it's worth checking. The other listeners get the same treatment so the group stays consistent. A test should pin down that the callback receives the captured news, that a callback set after construction still fires, that a null callback is a no-op, and that Unit is returned in every case.